The update dialog handler in HomeActivity casts every item it reads from the update response back to Update, even though the list probably already holds that type. The noise hurts readability and hides the real types. The same behaviour should read cleanly, without the casts and the import they need.

In the dialog click handler, position 0 (the single "下载" item) calls loadApk with the extra field of the first entry of apkDao.data. Any other position comes from cancel, and it calls finish() when that entry's on flag is true. Both reads wrap apkDao.data.get(0) in a cast to Update, and that cast is the only reason the Update import exists. I believe UpdateDao's data list is already declared with Update as its element type, so the casts add nothing. I'll confirm that in UpdateDao first, because with a raw or differently typed list, dropping the casts would not compile.

The fix is to read extra and on directly from get(0) and drop the now-unused import. The logic stays the same: position 0 still downloads, and declining a forced update still closes the screen. The empty-list case also behaves as before, since get(0) is still called unguarded. The check is a clean compile plus a quick run of both dialog paths.